The soft-keyboard toggles in the voice comment detail screen pass raw integer flags such as 1 and 2 to toggleSoftInput. Readers cannot tell what these numbers mean. The calls should say their intent plainly, and runtime behaviour should not change.

In VoiceCommentDetailActivity there are two toggleSoftInput calls. One runs when the face panel is hidden and the input method is active, and it passes 1 and 2; a comment there only notes that these are raw flags. The other runs when a reply item is tapped, after the hint is set from the reply's name, and it passes 0 and 2. In the InputMethodManager API, 1 is SHOW_IMPLICIT and 2 is HIDE_NOT_ALWAYS. I want to replace the literals with those named constants so the calls read as intent.

The leading 0 in the reply path has no named constant, so I keep it as 0. Because the constants hold the same values, behaviour stays identical. The old comment about raw flags becomes stale and probably should go or be reworded. A test would only confirm that the keyboard still toggles in both paths. Nothing else in the file needs to change.